Opening a category or a shop's details crashes the app whenever the server request fails, for example with no network or when the server is down. Five lookups are affected: the category list, brands, services, payment modes and opening hours. When the server sends a reply that cannot be read, the screen already carries on without that data. A failed request should be handled the same way, with the screen staying open and the missing data left empty or unchanged. A dropped connection should not close the app.

Each of the five lookups builds its URL from Id_item, calls retrieveStream, wraps the result in an InputStreamReader and hands that to Gson inside a try/catch that swallows every exception. The catch only covers the fromJson call. The reader is built before the try. When the request fails, retrieveStream probably returns null, which I still need to confirm in that method. The InputStreamReader constructor then throws a NullPointerException that nothing catches, so the activity dies. A parse failure in the same method is quietly ignored, and the field, such as results_categ, keeps its previous value.

The fix I want is to build the reader inside the existing try in all five methods. A failed request then takes the same path as a parse error. I could instead check source for null and return early. That would be a second way to bail out for the same outcome, and it would miss any other exception the constructor might throw. Moving one line keeps each method's single path intact. I also update the comment in the category-list method so it says that a failed request is swallowed too, not only parse errors. The comment says the other service methods follow the same pattern, and after this change that stays true.

Edge cases follow from the comment. On the first load the result fields stay null, so the code that reads them still needs a look to make sure it copes with null rather than moving the crash somewhere else. On a reload after an earlier success, the old data stays on screen. That matches what a parse error does today. The payment-mode lookup reuses the list_item_prestation model, and the change does not alter that. The reader and stream are still not closed in these methods, and the change leaves that as it is.

A test should make the request for a shop fail, so that no stream comes back. It should then open the category and shop screens and check that the activity is still running with empty lists rather than crashing. A second case should confirm that a successful load is unchanged.